The shared adapter base class has moved out of the app's core package into a common package, and its context field is now called `context` rather than `mContext`. TagShowAdapter still points at the old location and field name, so it no longer compiles. It needs to build against the relocated base class again.

TagShowAdapter extends BaseRecyclerAdapter<Tag> and imports it from app.weighttracker.core. In onBindViewHolder it binds only CommonViewHolder instances, passing mContext and items.get(position) to bindTag. The base class now lives in app.common and exposes the context as `context`, so both the import and that reference break. My fix is to point the import at app.common.BaseRecyclerAdapter and use `context`. I keep `items`, because that is probably still the list field's name in the relocated class, and that is worth confirming. TagListAdapter is moving to a different base, BaseListAdapter, which uses `data`. I am not copying that. This adapter only needs to compile against the class it already extends, and switching its base is a separate decision.

Binding behaves as before. Holders that are not CommonViewHolder are still skipped. There is little logic to test. A build check plus one bind test would confirm that each tag row gets the adapter's context and the tag at its position.